The ad setup in MainActivity and the preview screen calls the ads library through unclear short names like ce2.b().a(...) and a single-letter callback method. Nobody can tell what these calls do. Rewrite them to use the library's public, documented ads API, keeping the same behaviour, so the code can be read and maintained.

Right now MainActivity starts the ads SDK with ce2.b().a(this, null, NoOpCallback.INSTANCE). The receiver and the method name tell you nothing, and NoOpCallback implements an interface called c_2 with a method a. PreviewActivity is written the same way: d.a().a() builds a request, and h is the interstitial type. The behaviour is fine. The problem is that every call site hides which ads API it actually uses. I'll switch to MobileAds.initialize, AdRequest.Builder, AdView.loadAd and InterstitialAd with setAdUnitId, loadAd, isLoaded and show. I could wrap the obscure calls in helpers instead, but that just moves the unclear names somewhere else.

The old call passed null as a second argument. The public two-argument initialize has no slot for it, so it drops out. I'm assuming that was an optional setting left unset, and I should confirm that. NoOpCallback has to implement OnInitializationCompleteListener and ignore the status in onInitializationComplete, or the new MainActivity call won't compile. There isn't much to test beyond checking two things. MainActivity should still start cleanly and wire up the camera button. PreviewActivity should still show the interstitial after a save, and only when it has finished loading.